LetterHistoryDetailViewModel has constructor dependencies, a LetterRepository and a SavedStateHandle, but nothing in the DI graph knows how to build it. The letter detail screen needs to obtain it the standard Hilt way, as its sibling letter-history view models do, without a hand-written factory.

Right now LetterHistoryDetailViewModel is a plain ViewModel subclass. Its constructor takes a LetterRepository and a SavedStateHandle, and it reads its navigation arguments from the handle via toRoute. A default ViewModel factory can't construct a class with those parameters, so anything resolving it needs custom wiring. The detail screen is being moved to hiltViewModel(), and LetterHistoryViewModel and LetterHistoryBottomSheetViewModel are getting the same treatment. So the cleanest approach is to annotate the class with @HiltViewModel and mark the constructor with @Inject. I'd rather do that than write a bespoke factory.

Hilt supplies SavedStateHandle itself, populated from the navigation back-stack entry, so toRoute should keep working. LetterRepository still needs a binding in some Hilt module, and that is worth checking. A test should confirm that the view model resolves through Hilt and that letterState is driven by the route argument.